When the user cancels the gallery opened over the main layout, it disappears from view but stays attached to the activity. Each new gallery opened this way leaves another one behind. Cancel should really discard the gallery so that nothing stale lingers behind the main screen.

Right now the cancel callback in `addNewGalleryFragment` makes `mainLayout` visible again and then hides the fragment. Hiding only toggles visibility. The `GalleryFragment` stays in the fragment manager, along with its views and its listener. The listener closes over `activity` and `mainLayout`. So every gallery the user cancels stays alive, and a later lookup by the "myFragmentTag" tag could return an old hidden instance. I'll remove the fragment in that transaction instead of hiding it, and keep `commitAllowingStateLoss` as it is. The doc comment also says "hides", so it needs to say the gallery is removed.

I'd rather not look up and reuse the hidden fragment, because this function is meant to build a new gallery every time. Other callers that might expect a hidden instance under that tag still need checking. A test should check that after cancel the fragment is no longer attached to the manager, and that `mainLayout` is visible again.